The lite message classes in this package each use their own ad-hoc types for the parser field, the message-info object, and the builder. Examples are MessageParser, RawMessageInfo2, MessageBuilder, MessageBuilder5 and DefaultInstanceParser2. They should instead use the standard protobuf lite contracts, so that parsing and building go through one consistent, recognizable API. Then every message behaves the same way and is easier to maintain.

ProtoDataMessage2 keeps a volatile static PARSER typed as the package's MessageParser. In dynamicMethod it lazily creates a DefaultInstanceParser2 under a lock on the class. It returns a hand-built RawMessageInfo2 for case 2 and a MessageBuilder for case 4. It already declares MessageLiteOrBuilder, but nothing imports that name. Sibling messages use differently named builders, such as MessageBuilder5 in GeneratedMessage and IntSettingsMessage, and ListWrapper in PerfConfig, even though each is just wrapping DEFAULT_INSTANCE. I want all of them on one shape. The parser becomes com.google.protobuf.Parser, built by DefaultInstanceBasedParser. The message info comes from the inherited newMessageInfo helper rather than direct construction. A single ProtoMessageBuilder serves as the builder.

The double-checked locking stays as it is. Only the declared types of PARSER and the local variables, and the parser class constructed, change, so the lazy single-instance behaviour is kept. I need to import MessageLiteOrBuilder and Parser here, and apply the same edit to PerfConfig, ConfigMessage4, GeneratedMessage and IntSettingsMessage, which currently implement MessageOrBuilder. I still need to check that GeneratedMessageLite actually offers newMessageInfo with this signature, and that ProtoMessageBuilder accepts any default instance. A test should parse a serialized ProtoDataMessage2 through the returned parser and confirm that repeated case-6 calls return the same instance. It should also confirm that case 4 gives a builder bound to DEFAULT_INSTANCE.